The photo picker's result code 233 is written as a bare number in many onActivityResult handlers, including MyCenterFragment's. The picker result routing should instead refer to the picker's own named request code everywhere. That keeps the number from drifting out of step between places and makes the routing readable.

In MyCenterFragment's onActivityResult, one branch fires when requestCode is 233 or ClipPictureActivity.REQUEST_CODE. It hands the result to the BabyDailyFragment currently shown in the adapter. HomeActivity forwards 233 to this fragment, and BabyDailyFragment checks 233 again itself, so the same magic number appears at each hop. If the picker ever starts with a different code, one missed spot silently drops the result. ClipPictureActivity already exposes its code as a constant, so the picker should follow the same pattern. I'll use BelvatixPhotoPicker.REQUEST_CODE here and in every other handler that checks 233, and add the import.

Behaviour should stay the same only if that constant really equals 233. I still need to check this, because anything that starts the picker with a literal 233 would break the match. A test should deliver a picker result through HomeActivity and confirm the current BabyDailyFragment receives it.